On a family feast order, the screen for distributing staff and the screen for already-distributed staff each make one request without page information, so users can't reach past the first batch. Both lists should page like other lists, loading further pages as the user scrolls.

Right now findDistributeList in FamilyFeastViewModel takes only roleTypeCode, orderNo, dealerCode and terminalCode. findHaveDistributedInfo takes only orderNo. Each passes these straight to FamilyFeastModel and posts r.data into distributeInfos or haveDistributedInfos. Nothing says which page is wanted, so a longer staff list can't be walked through. The simplest fix is to thread an int page through the view model into the model. The model then adds page, and rows set to Config.PAGE_SIZE, to the request body for both getDistUserList and getDistedUserList. I keep the live data and the error path unchanged. The fragments already keep a page field, so they can pass it as it is.

Callers must change too: DistributeListFragment.initData and DistributedListFragment.initData need to pass page. Whether a later page is appended to or replaces the list depends on how the fragments consume the posted data, and that still needs a look. A test should serve twenty records on each screen and check that another page becomes reachable, shown as "20+1".